Some names in the home-page and cache code say the wrong thing about what they hold. In the home fragment, a local called `homeThemeDao` is really a query builder over the theme table, not a DAO. `HomeInfoCache` and `TicketCache` keep their DAOs in static fields called `homeInfoDao2` and `ticketDao2`, and the trailing "2" has no clear meaning. These names mislead anyone reading the cache-loading paths. I want the names to match what the values are, with no change in behaviour: the same rows, the same limits, the same cache checks.

In the fragment, three methods do the same thing. Each calls `getHomeThemeDao().queryBuilder()`, stores the result in a local named `homeThemeDao`, applies `offset(0).limit(AppConstants.pageNum)` and calls `list()`. In the cache-presence check, that local is reassigned to the limited builder. Then it is null-checked and `list()` is called on it as part of the condition that decides whether cached data counts as present. Because the local is called a DAO, a reader may think a DAO is being reassigned or null-checked. In fact each time it is a `QueryBuilder<CacheTheme>`. The two cache singletons have a related problem. Their static DAO fields carry a "2" suffix that doesn't mean anything and suggests there is some other field they need to be told apart from.

I'm going to rename the fragment's local to `themeQuery` in all three methods. In the cache classes I'll drop the suffix, so the fields become `homeInfoDao` and `ticketDao`, and update every use: the assignment in `getInstance`, `deleteByKey`, the insert path, and `loadList` / `loadTickets`. The code also invites bigger changes. The presence check runs the theme query, and then `loadCachedData` runs it again. The null test on the builder probably never fails. I'm leaving those alone on purpose, so this stays a rename only and is easy to review. They can be dealt with separately if they matter.

Before I settle on these names, there are a few things to check. `themeQuery` is local to each method, so it can't clash with the locals next to it. Still, I need to confirm the fragment has no field with that name, especially in the method that assigns the `themeList` field. For the cache classes, both extend `CacheDaoBase`, which already provides the shared `daoSession`. I need to check that the base class doesn't also declare a `homeInfoDao` or `ticketDao`, because then the new static field would hide it. I should also search for any other reference to the old field names, for example through reflection or a same-package accessor.

There is nothing new to test, because behaviour doesn't change. The main check is that it compiles. Beyond that, the existing cache behaviour should stay fixed. Loading from cache should return at most `AppConstants.pageNum` themes. The cache should count as present only when there is at least one slider item and at least one stored theme. `HomeInfoCache` and `TicketCache` should still round-trip content by key and delete by key as they do now.